The ad placement constants and the shared toolbar title field are being renamed across the app, so the author results screen no longer matches them. It still uses the old placement constant and the old title view name. It needs updating so it builds and keeps showing its in-list ad and title.

Today this activity asks `AdProtectManager.INSTANCE.getRotatedNewApiAd` for an ad using `AppConstants.AD_AUTHOR_RESULT`. It then tries to insert that ad as the third row; with one book the insert throws and is caught, and with two books the ad lands last. In the bundle handling it sets the title through `toolbarTitleView` to "<author> · 写过的所有书". The other list screens are moving to descriptive "PlayPlacement" names such as `storeMorePlayPlacement`, `hotCommentPlayPlacement` and `searchResultPlayPlacement`, and the base title bar field is now `toolbarTitle`. If I leave this file as it is, it stops compiling.

The fix is a pure rename: use `AppConstants.authorResultPlayPlacement` and `toolbarTitle`. The insertion logic, the null-author "null" title and the presenter call stay the same. I should probably confirm that the new constant holds the same placement value as the old one and that its type fits `getRotatedNewApiAd`. A quick check is that the author page still shows its title and its ad at index 2.